In ExternalTriggerManager.decode the local names still say "resource": the count is numResources and the decoded trigger type is resourceType. This is misleading in code that only handles external triggers. The names should describe triggers, so the decoding logic reads clearly and isn't confused with resource handling.

Right now decode reads a short count into numResources and loops that many times. Each pass reads a string and maps it to ExternalTriggerType with valueOf, storing the result in resourceType. Only BEACON is handled, by building a BeaconExternalTrigger. Anything else throws an Error whose message interpolates resourceType. The names are probably left over from resource-decoding code and tell a reader nothing about triggers. I'm renaming them to numTriggers and triggerType. This is a pure rename of locals, so the read order, the valueOf failure on unknown names, and the BEACON-only branch all stay as they are.

I'm deliberately leaving the error text "Invalid resource type:" unchanged, since something may match on it. Only the interpolated variable changes. Alongside this, ActionManager's identifiers list becomes labels, and the reflective clear call in Def has to name "labels" or it will break at runtime. For tests, I'd pin down that decoding a beacon stream still populates the map and that an NFC entry still throws.